Adfurikun interstitial and rewarded ads misbehave when a show is asked for at the wrong time. Showing an interstitial while one is playing or cooling down after close unlocks the app session under the running ad. It also overwrites that play's reward setting and ends the cooldown early, so a second attempt can play at once. Asking whether an interstitial is ready after destroy crashes instead of answering no. A refused show should change nothing about a play in progress. The game should hear of the refusal only when it asked for a reward. The cooldown should still run to its end.

In the interstitial wrapper, show(r) begins by writing rewardEnabled=r and calling setAppSessionLock(false), and only then checks isPrepared and ready. ready is this object's own gate. It stays false from play until the cooldown after close ends or a failure resets it. So a call made while an ad is running unlocks the session the running play depends on. It also replaces the reward flag that play will use. The refusal branch then goes through onPlayFailed, which resets ready, so a single refused call cancels the cooldown and the next call can play right away. The rewarded video path has the same unconditional unlock at the top of its UI runnable. isReady() calls movieInter.isPrepared() without the null check the lifecycle methods have, so it throws once destroy has run.

I want a refused call to be inert. The unlock stays first so every path that does not reach play leaves the session unlocked, but I only do it when ready (or videoReady) is true. When the gate is closed, a play or cooldown owns the state and I leave it alone. rewardEnabled moves into the branch that actually calls play. For the refusal I stop routing through onPlayFailed, because resetting ready is exactly the unwanted effect. Instead I call CommonFunction.onAdsInterstitialFailed() directly, and only when r is true, which matches the earlier rule that plain interstitials fail silently. isReady() gets the same null guard as the other methods and returns false after destroy.

Separately, the interstitials list becomes a CopyOnWriteArrayList. This is probably because it is read on the UI thread while other threads add entries or destroy clears it, and the other ad managers get the same change. The list has to be checked for code that relies on ArrayList behaviour, but a plain List interface should be fine.

The test should show that two rewarded show calls during the ten-second cooldown each report onAdsInterstitialFailed without ending the cooldown. After it, a non-reward show should still start and close normally. It would also help to assert that isReady returns false after destroy rather than throwing.